Our adapters don't share one view holder. ClubJoinAdapter still binds through the old RecyclerViewHolder and its getView lookups, while newer adapters such as ZanListAdapter, ClubListAdapter and NotificationAdapter use BaseViewHolder. The join-club adapter should move to the common holder so every list binds views the same way. Its behaviour must stay exactly as it is.

Today ClubJoinAdapter.bindData takes a RecyclerViewHolder. It looks up the head image, the add icon and the name text with getView, casting each result. The other adapters built on BaseRecyclerAdapter now receive a BaseViewHolder, and ZanListAdapter and ClubListAdapter call findView. So this adapter probably no longer matches the signature that BaseRecyclerAdapter expects, and it needs to follow that. The fix is to switch the import and the parameter type to BaseViewHolder and replace getView with findView for the three ids.

I'm keeping the explicit casts rather than using helpers like getTextView or getImageView. NotificationAdapter shows those helpers exist, but the smallest change keeps this conversion mechanical. Image loading and the per-bind provider comment stay as they are. I still need to check whether RecyclerViewHolder has other users, or whether it can be deleted. A test should confirm that a bound row still shows the club logo and name, and that the add icon is wired as before.